On a fresh install, when the version check says an update is needed (optional or required), the loading screen shows the update dialog, but the Google Play link is not there yet. The link is one of the stored app values, and on first launch those values haven't been fetched and saved at that point. The dialog should always show the store link as a clickable web link, even on first launch, so users can actually reach the update. Behaviour after a value store already exists should stay the same.

Right now both branches of the update dialog in LoadingActivity, required and optional, read the link with database.valuesDao().getUrlGooglePlay("googleUrl").getVal(), set it on the url TextView and Linkify it. That assumes the values table is already filled. On first launch the version check can decide an update is needed before any values have been stored. The lookup then probably returns null, so the link is missing, or the call fails on getVal().

I'll move the link display into one helper that both branches call. If the stored lookup is null, the helper fetches the values through utilViewModel.getValues(this, false) and observes the result. When non-null values arrive, it stores them with AddToDatabase.assignDatabaseData and calls itself again. On that second call the row should be present, so it sets the text and adds the links. A null result is ignored, so no loop starts on failure; the link just stays empty. Hiding the skip button in the required case and the skip listener in the optional case stay as they are, because the helper only affects the url view. I'm fetching here instead of reordering the whole start flow because only the link depends on the values, and the version check shouldn't wait on the values fetch. I still need to check that the observer can't fire more than once in a way that calls the store twice in a problematic way.

Tests should launch with the server reporting a newer app version, both optional and required, on an empty database. They should check that the url view ends up showing the Play Store link. For the optional case, skip should still lead on to sign-in. For the required case, the skip button should be hidden.